Role data and statistics events sent by the game are only written to the log on this platform. They never reach the Quick channel, so channel-side analytics and role tracking receive nothing. These calls should be forwarded to the channel, and tests should be able to verify that.

Right now `ComSDKPlatform.uploadUserData` and both `sendStatistics` overloads only call `ObvifenLoggerHelper.info`, so nothing reaches the Quick channel. I'll route them through `QuickChannel.getInstance()`: role data goes to `submitRole` with the type as a string and the params, and events go to `logEvent`. For the `GAME_ACTION` overload I use `type.name()` with an empty `Bundle`, so it shares a single path with the string overload instead of getting a separate API.

Because `QuickChannel` is a singleton, whatever it records would carry over from one test to the next. So the test reset helper in `TestSupport` also has to clear its `instance` field, the same way it already clears `CommonManger`. The new test should check that events keep their order, that bundle contents come through unchanged, and that exactly two events are recorded after init, login, the role submission and the custom event. It should also check that the role type reads `ROLE_LEVEL_UP` and that `roleId` is preserved.